On the invoice record screen, pulling down to refresh does nothing: the list is not reloaded, and the refresh spinner probably never stops. Users need pull-to-refresh to reload the invoice records from the first page and the spinner to stop once the request finishes, whether it succeeds or fails.

Right now the activity implements the swipe-refresh listener, but onRefresh is an empty method. A pull gesture starts the spinner on mInvoiceRecordSwipeRefresh and no request is ever made. None of the request callbacks (requestSuccess, requestFail, requestError) clears the refreshing state either, so the spinner probably keeps spinning. The fix is to reset paging by setting start back to 1 and calling the existing loadInvoiceList, so the normal loading path is reused instead of writing a separate refresh request.

Every way a request can end has to stop the spinner, so I call setRefreshing(false) at the top of all three callbacks. requestFail still shows the server message through tipDialog. Its comment says the list and paging state stay unchanged on failure, but after a failed refresh start has already been set back to 1 by onRefresh. On success with start at 1, the list should be replaced, not appended to. I still need to check how the flag 1 branch handles that. A test should pull to refresh and confirm a reload from the first page, and that the spinner stops on success, on failure and on error.